The download use case misbehaves in several ways. Calling cancelAll while downloads finish on other threads can hang. A request that has already succeeded or failed keeps its job alive and tracked, so it is never cleaned up. A batch that contains the same request more than once can crash or report progress that never reaches 100. Batch progress updates can be dropped or arrive after the batch has finished, overwriting the final state. Cancellation, cleanup and batch progress should all behave reliably, including for batches with duplicate requests.

Today cancelAll holds the activeJobs lock for the whole loop and calls cancel on each job inside it. Cancelling can run the completion handler right away on the same thread, and that handler takes activeJobs and then pendingResults. Running arbitrary completion work while holding activeJobs is a lock-ordering hazard. If another path takes pendingResults and then activeJobs, which still needs a look, the two can deadlock. I will copy the job list inside the lock and cancel outside it. A job that finishes between the copy and the cancel just gets a harmless extra cancel.

In loadRequest the mediator source forwards every state to onRequestResult, but nothing ever ends coroutineJob. The LiveData builder's own job under it never completes, so the entry probably stays in activeJobs and the request is never released. When the state is LoadState.Success or LoadState.Error I will cancel coroutineJob rather than try to complete it, because completing would wait on that child forever. Cancelling then drives the same completion handler that cleanup already relies on. Loading states must not trigger it.

The batch path keys progress by request.key and adds the result of loadRequest straight to the result mediator. Repeated keys share one cached LiveData, and adding the same source twice with a different observer makes MediatorLiveData throw. Repeated keys also collapse into one tempMap slot while the average still divides by size, so progress tops out below 100. I will key by index and give each position its own wrapper mediator over the shared LiveData. Finally, handleBatchResult uses postValue. That coalesces intermediate progress and can land after a later synchronous Success. Since mediator callbacks already run on the main thread, setting value directly is correct. Tests should cover a batch with duplicate keys finishing at 100 without throwing, no Loading arriving after the final state, and jobs leaving activeJobs after success, failure and cancelAll.